Coroutine launches in click listeners and view models go through a `CoroutineLauncher.launch` helper. It takes a positional null start argument and a bitmask of 2 so that the start stays at its default. These calls are hard to read and easy to get wrong. They should use the standard kotlinx `launch` on the scope, with the same behaviour.

At present, `AdapterClickListener` starts `FetchByHashSuspend` by calling `CoroutineLauncher.launch(model.viewModelScope, Dispatchers.IO, null, block, 2)`. The nearby comment explains that a null start with mask 2 leaves the start argument at its default. That is a manual copy of Kotlin's default-argument mechanism, and a reader has to decode it. The plain extension, `model.viewModelScope.launch(Dispatchers.IO, block = ...)`, expresses the same thing: the dispatcher becomes the context, the start is omitted so it defaults, and the suspend object is passed as the named `block`. I keep `Dispatchers.IO` and the `FetchByHashSuspend` arguments unchanged. The import of `CoroutineLauncher` is swapped for `kotlinx.coroutines.launch`.

The same pattern appears across many files: help, fragment, support and API-test listeners, plus several view models and handlers that use `dispatchers.io()`, `assets` or `background()`. Each needs the identical rewrite, so I convert them together. This probably makes the helper unused, but that still needs a check. The comment about mask 2 will be stale afterwards. A test should confirm that the fetch still runs on the IO dispatcher within the view model's scope.